The ByteString API uses single-letter method names: x, a and l for the UTF-8, Base64 and lower-case hex forms, and q, r and v for the MD5, SHA-1 and SHA-256 digests. Callers can only tell them apart by reading the class Javadoc. Each accessor should be named after what it returns, so call sites read clearly and the Javadoc no longer has to act as a decoder ring.

ByteString keeps its bytes in one `data` array. The text forms decode as UTF-8, encode Base64 with NO_WRAP, or build lower-case hex through Character.forDigit. The digest methods each call the shared `digest` helper with "MD5", "SHA-1" or "SHA-256". None of this logic is wrong. The only problem is naming: the class comment exists mostly to map letters to meanings. I will rename the six methods to utf8, base64, hex, md5, sha1 and sha256 and leave their bodies alone. The Javadoc shrinks to a note that hex is lower-case, since that is the one fact the name does not carry. I prefer a plain rename over keeping the letter names as deprecated aliases, because aliases would keep the confusing surface alive.

Renaming public methods means every override and caller must move too. SegmentedByteString overrides all six by delegating to toByteString(), and it needs the same renames. toString in ByteString calls the hex method, so it changes as well. Any other callers elsewhere in the project still need a look. Tests should check that each renamed method returns the same output as before for known inputs, and that toString still prints "[size=… hex=…]". The SegmentedByteString overrides should agree with the plain ByteString for the same bytes.